The search instrumentation test reaches the Search screen by calling straight into MainActivity's internal section switch. That skips the path a real user takes. The test should instead open Search from the navigation drawer, as a person would, so it also checks that the drawer entry works.

Right now typedNameFindsColleaguesAndOpensProfile signs in through Screens.signInToMain and then calls main.gotofragment(Constants.SECTION_SEARCH). That jumps directly to the fragment and ties the test to an activity method and a section constant. If the drawer's "Search" item were broken or wired to the wrong section, this test would still pass. The Screens helper class already holds the navigation steps, so I'll drive the drawer through Screens.fromDrawer(main, "Search") and pick the item by its visible label.

With that call in place, the Constants import is no longer used and goes away. The existing waitFor still matters here. Drawer navigation is probably asynchronous, so the test must keep waiting until current(main) is a SearchFragment with a non-null view before it types. I still need to confirm that fromDrawer opens the drawer and matches the label exactly as the menu shows it. The test should then establish that the drawer item lands on SearchFragment, and that searching and opening a profile works from there.